The IM bridge misbehaves in several ways. Initializing with an appId of 0 or below emits an error event but leaves the JS promise pending forever. If the SDK is already logged in when login is requested, sending messages later crashes and incoming messages are not delivered. The extend object on text, image and custom messages is not carried correctly into the message's cloud data, and the sender's "from" is missing there. A send promise can resolve early with a progress update instead of the real result. Every call should settle properly, and extend data, including "from", should reach the receiver.

Today `initIMSDK` handles a non-positive `appId` by emitting `IM_ERROR` with code 210 and returning. It never touches the promise, so a JS caller that awaits initialization hangs. I keep the event, since listeners may depend on it, and also reject the promise with the code as the string "210" and the same message. That way both the event path and the await path see the failure.

The deeper problem is `mV2TIMMessageManager`. It is only assigned in the `onSuccess` of a fresh login. When `getLoginStatus` already reports `V2TIM_STATUS_LOGINED`, the module resolves 204 and returns early. The field stays null and the advanced message listener is never registered. After that, `createTextMessage`, `createImageMessage` and `createCustomMessage` all dereference a null field, and logout calls `removeAdvancedMsgListener` on it as well. I could assign the field in the early-return branch too. But the SDK already hands out the manager through `V2TIMManager.getMessageManager()`, and the send calls already go through that accessor. So I switch the create calls and the logout removal to the accessor, and I register the listener in the already-logged-in branch. Then nothing depends on which login path ran. The field is still set and cleared as before. Nothing in the paths I'm touching reads it any more, but other uses in the file still need a look.

The send methods declare `extend` as a `WritableMap`. JS passes a readable map across the bridge, so I change the parameter to `ReadableMap`. In `imSDKSendMessage` I copy it into a fresh `WritableNativeMap` with `merge`, so I can add "from" without mutating the caller's object. Serialization also has to change. Passing a native map straight to `gson.toJson` probably does not produce the plain key/value JSON the receiver expects, so I serialize `toHashMap()` instead. The old code also serialized before putting "from", so the cloud data never carried the sender. I put "from" first and serialize afterwards. The custom-message method has no "from" step, so it only needs the `toHashMap()` serialization.

Progress handling is wrong in both send methods. `onProgress` resolves the promise with code 216, and a promise settles only once. With image messages in particular, JS gets a progress number and never learns whether the send succeeded. Progress now goes out as an `IM_CALL_BACK` event, built in its own map so it doesn't pollute `resultMap`. The promise is left for the success or error callback.

There are some edge cases. Sending a custom message before any login used to crash on the null field. Now it goes through the SDK and probably settles through the error callback, but the test should confirm that it settles at all. An empty extend map should still produce cloud data containing just "from". Logging out after an already-logged-in login must not crash on listener removal.

The tests should pin down the following. A rejected code of "210" alongside the `IM_ERROR` event. The resolved extend map equals `orderId` plus `from`, and the cloud data a receiving listener sees decodes to that same map. An `IM_CALL_BACK` event with code 216 appears for an image send while the promise still carries the final result. A custom send before login settles. A test that logs in directly through the SDK and then calls the module's login should get 204 and be able to send without crashing.